In ToponAutoApi, the helpers that build the error payload and the platform payload for ad events store their values in a local variable named `jsonObject`. That variable is a plain `HashMap<String, Object>`, not a JSON object, so the name misleads readers about what is actually sent to the log request. Please rename these locals to something accurate, so that the code says what it holds. Nothing the payloads contain should change: the keys, the values, the null returns and the rounding must all stay exactly as they are.

Two private helpers in ToponAutoApi build the maps passed along with ad events. The error helper returns null when `adError` is null. Otherwise it puts "error_code" and "error_message" into a new `HashMap<String, Object>`. `getPlatformData` returns null when `atAdInfo` is null or its show id is empty. Otherwise it fills a map with the show id, revenue, placement, format, precision, network type, segment, scenario, adsource fields and a header-bidding boolean. In both methods the local holding the map is called `jsonObject`.

That name is the whole problem. The value is a HashMap, not a JSON object of any kind. A reader who sees `jsonObject` may expect JSON-library behaviour, such as typed puts or serialization rules, that does not apply. They may also wrongly think the method returns JSON. The return type already says `HashMap<String, Object>`, so the local name works against its own declaration.

I'm going with `data`, a short neutral name that matches what the map is: the data payload for the log request. The code suggests other options, such as `map` or `platformData`/`errorData`. `map` only restates the type. The longer names repeat the method names. Using the same `data` in both helpers keeps them parallel and short. Changing the type to a real JSON object would be a behaviour change, because it affects how callers consume the result, so that is out of scope here.

The rename has to be complete inside each method: the declaration, every `put`, and the final `return`. A missed `jsonObject` would simply fail to compile, so the risk is low. The name is local and never escapes either method, so no caller or other file has to change. Everything else stays untouched. That covers the null early returns, the `Math.round(... * 100)` conversions to int strings for "revenue" and "revenue_precise", the `String.valueOf` wrappers, the switch that maps the network firm id to "csj" or similar and defaults to "unknown", and the `isHeaderBiddingAdsource()==1` comparison. The explanatory comments stay where they are too.

There are no new edge cases, because the rename changes no control flow. The existing ones still hold. A null `adError` gives null, not an empty map. A null `atAdInfo` or an empty show id gives null. Revenue values like 1.235 round up to 124 after scaling, and 0.004 becomes 0. Any firm id outside the handled cases reports "unknown".

A test should pin down that the output is unchanged. For a sample `ATAdInfo`, the returned map should have the same key set and the same values, including the string-formatted rounded revenue figures and the boolean header-bidding flag. Both helpers should still return null for a null argument, and `getPlatformData` should also return null for an empty show id. If such tests already exist, they should pass without edits, which is the real check that this is a pure rename.